Touch handling in the AR renderer holds the renderer's lock for the whole touch, including every content's click handling, so a slow click can stall the render thread. Touches should still see a consistent trackable pose and name without blocking rendering during clicks.

Right now onTouch is a synchronized method. It reads mActiveTrackablePose and mActiveTrackableName, walks the channel's targets, and calls onClick on each matching Content, all while holding the renderer's monitor. The render thread probably takes the same lock when it writes pose and name together, so any work inside a content's onClick keeps the render thread waiting. Dropping the lock entirely would be worse: pose and name could be read from two different frames, and the null check on the pose could race with the later use.

So I take only a snapshot under the lock. I copy the pose and name into locals inside a short synchronized (this) block, then do the null check, target matching and onClick calls on those locals outside the lock. This keeps the pair from one update without holding the monitor through the clicks. The early return when no pose has been seen yet stays. The pose object is shared by reference, so whether the render thread mutates that Matrix34F in place or replaces it still needs a look. A test should check that pose and name handed to onClick belong to the same update and that touches before the first frame return false.